The Mozambique household beneficiary selection screen builds its own body by hand: a household header, the household ID, a divider, a prompt and the member list. Other selection screens, such as the duplicate-ID choice and Zimbabwe's ID check, are moving to one shared drawing of this content. This screen should use that shared drawing too, so the screens look and behave alike and the layout is kept in one place.

Today the Scaffold's content lambda in MZHouseholdBeneficiarySelectionScreen draws a padded Column. It holds the uppercased household_information label, state.householdId (or an empty string when it is null), a HorizontalDivider, the select_beneficiary_from_list prompt, and a LazyColumn of BeneficiaryListItem rows. DuplicateIdSelectionContent already switches on a case number. Its case 2 is meant to draw a household and its members, and a LazyListScope helper lists state.items through the screen's BeneficiaryListItem. So I pass the content as DuplicateIdSelectionContent(2, state, this) wrapped by Lowered.composable and drop the hand-built Column.

The value is cast to (PaddingValues, Composer, Int) -> Unit. That cast is unchecked, so a wrong case number or wrong argument types only fail at runtime. That is the main thing to watch. I still need to check three things in case 2: that it applies the scaffold padding, that it shows an empty string when householdId is null, and that its prompt and header strings match the ones this screen shows now. BeneficiaryListItem must stay reachable from the helper. A test should render the screen with a household ID and several members. It should check that the header, the ID and every member appear, and that tapping a row still picks that beneficiary.